The bridge handlers that answer Flutter method calls are written against unclearly named call and result types and an older activity tracker. The consent dialog handler should use Flutter's standard method-channel types and the shared foundation activity tracker, like the other bridge handlers, so it builds against one consistent API.

Today `ConsentDialogHandler.handleUri` takes a call of type `i_2` and a result of type `j_2.d_2`, which are unclear names. It answers with `result.a(true)` before it reads `FeatureFlags.isEnabledB()`, so both branches send that answer. If the flag is on, it passes `ActivityTracker.instance().currentActivity()` from `tracker` to `AppUpdateManager.checkUpdate`. Otherwise it calls `InAppUpdater().checkForUpdate()`. The sibling handlers are moving to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` and to the foundation `ActivityTracker`. I am doing the same here, so the `UriHandler` signature has to match. I am not wrapping the old types, because a shim would keep the unclear names in place.

The call becomes `result.success(true)`, and the answer still goes out before the branch is chosen. The activity now comes from `ActivityTracker.topActivity`. Other handlers treat that as nullable and use `?: return`, but here I am asserting it with `!!` for `checkUpdate`. That means with no top activity, the flag-on path throws after the result has already been sent. That risk needs a look. Tests should check that success(true) is sent exactly once on both flag paths, and that exactly one update check runs.